Programs in a bank are a fixed 4960 bytes each, but the program base class leaves every program type to work out its own layout. The EXI and HD-1 program types need their leftover raw data sized so that each program fills exactly that block, and the base class should require each type to read and write its own part. Programs also need to report the code of their bank the way program references store it. The summary text should show the program's category and sub-category names, not global-setting names. Accessor names and return types need to match what they actually return.

Right now KronosProgram owns the parts every program shares: the name, text, vector control, drum patch, bank patch, effect patch, KARMA group, settings and arp patch, plus a rawData array for whatever is left. Nothing here fixes how large rawData should be, or what a subclass has to read and write. Both the EXI and HD-1 programs carry two oscillators on top of the shared parts. If each subclass hard-coded its leftover byte count, that count would go stale whenever a shared part changed size.

I want the base class to hold the figures: 4960 bytes per program and a 24-byte name. It will also add up the shared size from each part's getDataSize, plus 2 flag bytes for the common settings. A subclass then sizes rawData as the program size minus that common size minus its oscillators' getSize. The two subclasses already size rawData this way, with ProgramModel setting its version before it builds the oscillators. This only works if every shared part exists before the subclass constructor calls it, which is the case if the base constructor creates them. That is worth a check. If the common size plus the oscillators ever went over 4960, the array size would go negative and construction would throw. That is loud, which I prefer to silently writing the wrong length. I will also declare readFile and writeFile abstract, so each program type must state how its own data reaches the stream. Both subclasses already implement them with readHeader/writeHeader followed by the oscillators.

A few names in this class mislead. getBankIndex returns settings.getChannel(), the same field setOrder writes, so I am renaming it getOrder to pair it with setOrder. Every caller of getBankIndex has to move, and a search will find them. Program references store the bank as a code, so I am adding an accessor that runs the parent bank type through ProgramBank2.toIndex. getEngine will return ProgramBank2, which means ProgramBank.getBankType has to return that type. Callers that expect ProgramBankType also need a look.

The text built for display currently looks the channel and group up as global setting names and labels. What it should show is the program category and sub-category, so it will call the synth model's program category lookups with the same settings fields. Both getOrder and the category lookup read settings.getChannel(). Whether that is really one field serving two roles is unclear to me and worth checking separately. I am not changing it here.

The Editor base now provides checksumOf for summing a byte array, so getChecksum will use that for the name bytes and rawData. The subclasses add their oscillators' checksum on top. I am dropping @Override from updateForVersion because Editor probably no longer declares it, and the annotation would then fail to compile. That needs confirming against the full base class.

A test should build an EXI program and an HD-1 program and write each one. The output must be exactly 4960 bytes, and reading it back must give the same name, oscillators and checksum. rawData must never be negative in length. For a program in a bank, the bank code should equal ProgramBank2.toIndex of the parent's bank type, getOrder should follow setOrder, and the display string should contain the program category and sub-category names.